On the first practice step, once the user starts answering, no countdown runs. The timer should tick from the first step just as it does on every later step, so that step 0 behaves the same as the rest of the practice flow.

Right now doNext creates the audio file, starts recording, and only queues the message-0 countdown tick when position != 0. The comment assumes step 0 gets its timing from the message-1 loop that postHead starts. But on step 0 that loop only hides the hint and never drives the countdown, so the first answer runs with no countdown. The fix is to send the delayed message 0 on every step. I would rather do that than make the message-1 handler also count down, because that would split timing across two paths and make double ticks likely. I also need to update the doc comment so it matches.

I still need to check that the message-1 loop does not send message 0 itself on step 0; if it does, step 0 would tick twice. A test should open step 0, start answering, advance the main looper past the countdown, and check that the next step is still reached. It should also destroy each activity before building the next one so pending ticks do not leak between steps.